Test helpers for logging in, syncing and editing cloud data files sit only in the bundle test base, so other app tests repeat the same login calls, keep their own cloud-file edit helper and their own process-ending code. Every app test should be able to share these steps, so that tests stay short and do these things the same way.

Today BundleTestBase carries loginAndSync, which builds the demo login params, appends any extra name/value pairs, logs in and starts a sync. It also carries editCloudFile, which asserts that the file holds the text, replaces it, and dates the file 5000 ms ahead so the app sees it as newer. Tests that extend AppTestBase directly cannot reach either helper. So BusinessObjectListenerTest has its own weaker edit without the check or the date bump, StartTest spells out the login call, and FCMMessagingServiceTest writes its own endProcess through reflection. I am moving both helpers up into AppTestBase rather than copying them. Then BundleTestBase keeps only its bundle-specific helpers and drops the File, Files, Arrays and assertTrue imports it no longer uses. In AppTestBase I split out a plain login that loginAndSync calls, and I add endProcess and a launch(Intent) method.

The listener test now goes through the checked editCloudFile, so its edits also get the later date. That should be harmless, but it deserves a look to confirm that the sync still picks the files up. The existing bundle tests should pass unchanged, since the helper keeps its name and signature. I also tighten StartTest to check every field of the unsupported-method error JSON.